NewsDataBean marks its database fields with an annotation whose name, `a_2` from `com.activeandroid.a`, and attribute, `a`, are unclear. This makes the column mapping hard to read and out of step with the project's other models. The fields should use ActiveAndroid's `Column` annotation, with the same column names as today.

Today `all` carries `@a_2(a = "allTitle")`, so it is stored under the column `allTitle`. `sys`, `yh` and `yhtitle` carry a bare `@a_2`, so they presumably fall back to their field names. The Javadoc on `yhtitle` describes this with the same unclear terms. Other models, such as `LocalCacheGoodsDbModel`, already use `com.activeandroid.annotation.Column` with `name = ...`. So the fix is to import `Column`, write `@Column(name = "allTitle")` on `all`, and leave the others as bare `@Column`.

The mapping must not change. `all` has to keep `allTitle`, and the field names stay as they are. Otherwise existing tables would no longer line up. I'll reword the comment to talk about `Column` and a `name` value. Similar renaming probably runs through other beans and helpers and still needs a look.

A test should confirm the resulting columns are `allTitle`, `sys`, `yh` and `yhtitle`, and that a save and load keeps every value.